When a ChatBroadcast carrying a list of player effects is serialized and parsed back, the effects should come back intact: the same number of entries, and each entry's effect id, in-use flag and name unchanged. This includes an entry with every field left at its default. Chat messages that show player effects depend on this round trip being faithful, and nothing currently checks it.

This test class already round-trips a community group-info response through MessageNano.toByteArray and mergeFrom and compares the result. The chair messages have nothing like it. Across these generated classes, some types are aliases that extend another message class, as GameInfo now does, so callers can pass one where the other is expected. CommonProtos.PlayerEffect is probably one of these, with effectId, inUse and name held by its base. That is exactly where a repeated field can go wrong: a field redeclared on the alias could shadow the base's copy, so the writer reads one set of values while callers set the other, or the parser could build array entries of the wrong type. Either would lose data silently.

I want a regression test that pins the observable behaviour rather than the class layout. It builds a ChatBroadcast with a playerId and two effects, one fully populated and one left at defaults, then round-trips it. It checks playerId, that the length stays 2, and each field of the first element. The all-default element matters because it is written as an empty nested message yet must still count as an entry and read back with effectId 0. The test class needs imports for ChairMessages and CommonProtos.